The guide sign bottom sheet does not build: its detail image loading refers to a bitmap transformation class and an image-loading helper that do not resolve. The sheet should compile again and show the route step's detail image center-cropped.

GuideSignSheet imports `com.bumptech.glide.load.resource.bitmap.q_2`. No such Glide class exists under that name, and the name is unclear. It then calls `binding.detailImage.loadImage(imageUrl, 4, q_2())`. The intent is plainly a center-crop transformation passed along with the `4` argument. `loadImage` probably does not take a transformation at all. The helper that does is `loadTransformedImage` in `app.extensions`, so I switch the call to that.

For the class, I import Glide's real `CenterCrop` and alias it `as q_2`. That keeps the call site unchanged, so the fix stays limited to the two things that are actually broken. The other option is renaming every use to `CenterCrop`, which reads better but widens the change. The rest of the sheet keeps its lines as they are: the arrow icon, description text and floor text.

Other files in the module have similar unresolved references, such as RecyclerView member names like `n0` and `i` and stale binding field names. They get fixed alongside this one so the module builds.

A test or manual check should confirm two things. The sheet compiles. Opening it loads the detail image center-cropped, with `4` still passed through to `loadTransformedImage`.